The publications hub view model has fallen out of step with the components it depends on. The analytics tracker no longer reports hub document selections. The books repository and the filter repository now expose their data differently. The hub should build again and behave as before against these updated collaborators. Region and category matching for deep links and filters must still work, and the banner section must still appear after the fourth hub item. Selecting a hub document should simply stop sending a tracking event. This matters because the hub is the main entry screen.

The hub view model currently calls several things that are changing around it. When a hub item is selected, it looks up the first document with a matching id and passes the parsed list index and the document title to `trackHubDocument`. The tracker is being reshaped across the app: elsewhere `trackUserInfoRequest` goes away and `trackPath` becomes `trackScreen`. So I drop the hub document event outright rather than remap it to some other call. The lookup of `matches` and `firstOrNull` can stay. It is harmless, and removing it belongs in a separate cleanup.

The banner section is built only when the list has more than four items, and it is inserted at index 4 when non-empty. At the moment `buildBannerList` receives `booksRepository.isCatalogLoaded()` as a boolean. It probably now needs the active books themselves to decide which banners apply, so I pass `getActiveBooks()` and leave the rest of the banner logic unchanged. In region matching, `getRegions` is replaced by `getSubcategories`. The existing fallback is kept: when exactly one region exists at a level, it clones the filter, sets that region and descends one level. That fallback now uses the same new call at both levels, so the two levels stay consistent. The comparison of names or codes ignoring case is untouched.

I also need to check whether `getSubcategories` returns the same kind of regional categories that `getRegions` did. If it also returns topic categories, matching could pick up false hits. The `SingleFlatMap` construction loses its diamond because the raw `SwitchMapper` and raw `Single` apparently make inference awkward with the updated types. The threading is unchanged: parsing stays on computation and observation on the main thread. Other call sites move to `getUserAgent()`, and synced issue ids change from UUIDs to longs.

Tests should cover three things:
- selecting a hub document no longer triggers a tracker call and does not throw;
- the banner section sits at position 4 only when there are more than four items and some banners are produced;
- a filter whose level has a single region resolves matches against that region's subcategories.